The revisit-or-reject screen no longer compiles against the current shared helpers. The location helper, the date-time formatter and the spinner adapter it uses have changed their method names and signatures. Other screens are being moved to the same helper API. This screen needs to build again. It must keep its behaviour: a visit-type spinner, location capture, and the created date sent with the submission.

Right now this activity builds its visit-type spinner by handing an ArrayList<String> from the revisit_or_reject_items array to SpinnerItemAdapter. It gets its tracker through LocationHelper.Companion.newInstance, and it stamps the JSON payload's createdDate with CommonUtils.formatPostedDateTime. None of these match the current helpers. The other screens now call LocationHelper.Companion.create, and the adapters there take a List of Object. The posted-date formatter probably now goes by the name formatDateTimeYmdHms, while a separate formatDateTimeMdyHms is used elsewhere. I need to confirm that the Y-M-D H:M:S variant gives the same pattern as the old call, so the server keeps receiving the same createdDate format.

For the adapter I pass the list through a raw java.util.List cast, as the sibling screens do. I don't rebuild it as a List<Object>. Either works, but matching the others keeps the screens consistent, and the items stay Strings, so the visitType selection logic is unchanged. The comment notes that onItemSelected fires for the initial selection, and that still holds. A check should confirm the spinner shows the array entries, refreshLocation still gets a tracker, and the submitted payload's createdDate format is unchanged.